Null checks on captured values in the callbacks go through an unclearly named helper, j_2.q from package pc. That name does not say what the call does, so these checks are hard to read and hard to look up. The checks should use the standard Kotlin runtime calls instead, with the same behavior as now, across this Runnable and its sibling observers.

In BackgroundTask.run, two of the kinds cast first and second and then pass each value with a label to j_2.q before using it. One label is "this$0" and the other is "$accountEntity", or "$this_sendError" and "$script" for the WebView branch. Going by those labels and where the calls sit, j_2.q is probably Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter directly with the same arguments and drop the pc.j_2 import. I should still confirm that j_2.q does nothing beyond that check before I rely on it. The label strings and the argument order stay the same, so any exception message keeps naming the same captured value. The observer registration and the evaluateJavascript call are not touched.

The same cleanup is needed in ActionObserver, AccountSwitchObserver and ListenerAdapter. There, sibling helpers map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, dc.j_2 onto Pair, and c0_2.Y onto MapsKt.mapOf, so I'll change them together to stay consistent. A test should pass null for each captured value and expect the same kind of exception with the same name in its message. A second test should check that the non-null paths still register the observer and still evaluate the script.